Inserts made through AsyncResourceManager can run out of order relative to updates and two-argument deletes. For example, an update issued right after an insert may execute before the row exists. Inserts should keep call order with those operations so that dependent writes behave predictably.

Right now update and the two-argument delete hand their work to AsyncWorkExecutor.async together with getExecutorService(). That executor is a single-thread executor, so those calls run in the order they were made. insert calls AsyncWorkExecutor.async with only the lambda, so it probably lands on a shared or default pool. That means an insert can be overtaken by a later update or delete on the same resource, or run after one of them. The fix is to pass getExecutorService() to insert as well. I don't want to add locking or make callers chain futures, because that would duplicate the single-thread ordering the class already provides.

Two comments need updating to match: the one on executorService, which should now list insert, and the one inside insert, which currently says insert does not use the executor. The trade-off is that inserts now queue behind other writes and lose any parallelism they had. Other operations that still skip this executor should get a look. A test should issue an insert and then an update of the same resource back to back, and check that the update sees the inserted row.